The parameters across DecorViewModule are named p1, p2, p3, val0 and val1. This applies to the JS-exposed show method, the registerNotify helper, and the render listener callbacks onViewCreated, onRenderSuccess, onRefreshSuccess and onException. The names say nothing about what each argument holds, so the module is hard to read and hard to change safely. Please give every parameter a name that says what it carries: options map, callback, message id, instance, view, dimensions, error code, message. Behaviour must stay exactly the same.

Right now show(p1, p2) reads "src" and "height" out of p1. It calls loadInstance when "src" is present, then always passes src and p2 to registerNotify. registerNotify(val0, val1) just forwards to TSLContainerModule.registerNotify. onViewCreated(p1, p2) looks up the content view once. On that first lookup it applies params to p2. Then on every call it adds p2 to decorView, runs initAnim and calls showView(p2). The three other listener methods are empty. Every name here is positional, so a reader has to trace call sites to learn that p1 is an options map or that val0 is a message id.

The fix is a pure rename. In show I use options and callback. In registerNotify I use messageId and callback. Forwarding the first argument to TSLContainerModule.registerNotify suggests it is some identifier, so messageId is probably right, but I should confirm against that method's own signature. For the listener overrides I use instance and view. For the two success callbacks the two ints become width and height, which is what the render callbacks probably report. For onException I use errCode and msg. I keep the order and the types, because these methods implement IWXRenderListener and show is exposed through @JSMethod. Java matches both by name and signature rather than parameter names, so callers are unaffected.

In onRenderSuccess and onRefreshSuccess the parameter height shadows the field this.height. The bodies are empty, so nothing changes. In show, the field is assigned explicitly through this.height, so that stays correct too. I am not touching the existing comments or the view-adding behaviour. No other file needs edits, since parameter names are not part of any call contract. A test adds nothing beyond confirming the build still compiles. The JS-facing show call should keep loading the instance when "src" is present and keep registering the callback.